The community message list adapter works, but it is hard to read and review. Parameters and locals carry meaningless names like `i`, `xVar`, `str`, `str2`, `string` and `comment2`. Redundant casts and throwaway temporaries clutter the binding logic. This makes the reply-formatting and image-loading code in particular hard to follow or change safely. I want the adapter's constructor, view-holder creation, view-type lookup, binding and footer check to read clearly, with descriptive names and no needless casts. What each row shows, the footer handling, and the click behaviour must stay exactly as they are today.

Right now the adapter does its job, but nearly every name in it is opaque. The constructor takes an `int i` and stores it as `msgType`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `i` is really the view type, where 2 means footer. `getItemViewType` and `isFooterPosition` both call a position `i`. `onBindViewHolder` names its holder `xVar`. The binding body uses `str` for the trend image URL, `str2` for the avatar icon, `string` for the reply target's display name and `string2` for the formatted reply. It also uses `comment2` and `comment3` for text views that are really the description view and the reply view. Anyone reading the span offset logic has to work out by hand which string `string.length()` refers to.

The problem is readability, not behaviour, so the plan is to rename and tidy without touching any logic. `i` becomes `msgType`, `position` or `viewType` depending on its role. `xVar` becomes `holder` and `viewGroup` becomes `parent`. The avatar URL goes straight into `IconLoader.loadAvatar` instead of through a temporary. The reply name becomes `replyName`, the formatted reply `replyText`, and the image URL `imageUrl`. That lets the `str3` temporary go, because the first media URL can be assigned straight to `imageUrl`.

I also want to drop casts that add noise. The cast to `UserServiceApi` on the `ServiceHelper.getService` result should be redundant if `getService` is generic over the class it is passed. That is probably true, but I need to confirm it before relying on it. The same goes for the `(TrendComment)` cast on `items.get(position)`: it only goes away cleanly if `items` is declared with `TrendComment` as its element type, so that declaration needs a look. The `(CharSequence)` cast around `context.getString(R.string.like_trend)` is plainly unnecessary, since a String already is one. I'm deliberately not restructuring the control flow, such as the nested `trend != null` check inside the `trend == null` else branch, or the reuse of `playerName` for the time view. Doing that is a separate change and would make it harder to see that nothing behaves differently.

The edge cases I have to keep intact are all about the bind path. `imageUrl` must still start as an empty string and stay empty when the trend has no media URLs, so `ImageUrls.buildImageUrl` sees the same input. When the commented player's id matches `masterId`, the `R.string.me` text must still be used. The span ranges must still be computed from the name's length exactly as before: gray 0–3, dark from 3 to `replyName.length() + 5`, and gray from there to `replyText.length()`. The type 4 and type 1 overrides must still run after the comment text is set. Footer detection stays `getItemCount() - position <= getFooterCount()`, with view type 2 for the footer and 1 otherwise.

No other file should need to change. Only parameter and local names, casts and temporaries inside the class change, and callers pass arguments by position. The public constructor and overridden method signatures keep their types.

A test should pin down the behaviour the rename must preserve. It should check that with a footer set, only the last position reports view type 2. It should check that a reply to the current user shows the "me" string and that a reply to someone else shows their nickname, with span boundaries at 3 and `replyName.length() + 5`. It should check that type 1 rows show the like text and a visible like icon, while type 4 rows hide the icon. Finally, it should check that a comment without a trend shows the no-image drawable.